Renaming a custom workout silently deletes every workout that isn't marked "Custom". That includes workouts built from a plan, along with any edits the user made to their reps and weights, and the loss carries over once the workouts are saved. Renaming should change only the one workout's name. Every other workout should stay exactly as it was, in its original order.

In the rename path of mycustomworkoutslistadapter, when the new name is free, the code rebuilds MainWorkouts.workoutsMap into tempworkoutsMapForRename. That way the renamed key keeps its slot in iteration order. The loop only copies entries whose getDifficulty() equals "Custom", so plan-built workouts are dropped. Once the temp map replaces the real one, those workouts are gone, and probably from the saved file too. The filter also calls getDifficulty() on every entry, and that would throw if any difficulty were null.

The fix is to copy every entry and substitute workoutNameFromUserExtension only for the key equal to oldWorkoutName. I am keeping the rebuild rather than removing and re-putting the key, because that would move the renamed workout to the end and break the "same position" assumption the adapter relies on afterward. With the difficulty check gone, the null concern disappears as well. A test should build a plan workout and edit one of its exercises. It should then add a custom workout and rename it, and check three things: the key order is the plan day first, then "Push Day.custom"; the plan entry is the same object as before; and after reloading from file the plan entry still has its edited reps and weights.